The fromId we report is pinned to whatever channel the app was first installed from, and that value survives updates. If a user first installs from one store and later updates through another build, fromId keeps reporting the old channel. We want fromId to always report the channel of the build actually installed, the same value as channelId.

Today getChannel(boolean fromId) reads UMENG_CHANNEL from the application meta-data. When fromId is true, it also looks in the "deviceInfo" SharedPreferences. The first time, it stores the channel under "fromId", and from then on it returns the stored value. So the first install's channel is frozen, and later builds with a different channel never change it. The cause is the persistence itself, so I am dropping it entirely. Clearing the key on update would be more fragile and would still keep the odd split between the two values. getChannel now just returns the manifest value, or an empty string if the lookup throws. The fromId parameter no longer changes behaviour. I am keeping it so callers like getChannelId still compile, and I am updating the javadoc. The SharedPreferences import goes.

There is one edge case. A stale "fromId" entry remains in prefs on already-installed devices. It is harmless because nothing reads it here, but other code may still read it and should probably be checked. A test should install with one channel and then run with another. It should assert that getChannel(true) equals getChannel(false), and that both equal the current meta-data.